The bulk order edit tests press the add control and the submit button by calling performClick on the views directly. That bypasses whether a user could actually see and reach them. The tests should act the way a user does: tap visible controls, and submit by the label "提交".

Right now BulkOrderEditTest reaches into the layout by id. It clicks R.id.addLayout on the first row and R.id.submitPartText on both the edit screen and BatchDetailAgainActivity. A click like that passes even if the view is hidden, covered or renamed. So the test says nothing about what a user can do. The pay test in another file is moving the same way: it uses StartSupport.onScreen before clicking gotoPayBtn, and StartSupport.click on the decor view with visible text such as "使用余额" and "提交订单". I want these tests to match.

For the add control, a row's layout has no stable label, so I keep the id lookup and wrap it in StartSupport.onScreen. I probably want that to fail when the view isn't shown. For submit, I look up "提交" from the window's decor view, so the test depends on the label a user reads rather than an internal id. One edge case needs a look: "提交" has to match a single control on each screen, and the click has to land on the submit action. The assertions that follow should stay unchanged. They check that the total goes to "13", that the stored bulk_orders row for id 402 is updated, and that reordering a cancelled order creates the new orders for garageUserId 1001.